The main quote screen's tests never check that tapping the title bar's left menu button opens the side drawer. That tap is the main way users reach the side menu, so a regression could ship unnoticed. A test should confirm that the drawer ends up open after the tap.

The test class already drives the main activity and the quotes fragment, and it checks things like the login redirect and button icons. Nothing exercises `title_left_btn` on `quotes.titleBar` against `main.drawerLayout` and `main.leftMenu`. I want a test that asserts the drawer starts closed, clicks the button, and then asserts `isDrawerOpen` is true.

The tricky part is that opening a drawer is animated. Probably the slide only moves forward when the view is drawn, so just idling the main looper may leave the drawer half-way or closed. I won't call `openDrawer` directly, because that would skip the click wiring I want to cover. Instead I simulate frames: I advance the looper in 16 ms steps for 60 iterations and draw the decor view into a 320×470 bitmap each time, so each frame pushes the animation on. If the animation needs longer than about a second, the final assertion fails, which is the behaviour I want the test to pin down.